The observer host does not run its beans the way the server does. The audit database bean, the audit facade and the event collector's start-up bean are reached through hand-made reflective proxies, or are constructed and initialised directly. The EJB container and the generated home and wrapper classes that the deployed application uses are never involved. The host should install these beans in the container and hand out their real homes, so a local run behaves like the deployed one. The collector should be created through its start-up home, as the start-up beans service would do it.

Today ObserverHost binds "java:comp/env/ejb/AuditDB" to whatever Start.localHome builds from AuditDBLocalHome, AuditDBLocal and AuditDBBean. It binds AUDIT_FACADE_HOME to the result of its own static home() helper. That helper is a dynamic Proxy on the home interface. It accepts only create and throws IllegalStateException for any other method. It instantiates the bean, gives it a session context from Start.sessionContext, and calls ejbCreate reflectively. It then returns a second Proxy that forwards each call by name to the bean and unwraps InvocationTargetException. The event collector gets even less: a StartUpBean is constructed, given a context, has ejbCreate called on it, and then has start called on it directly.

None of that passes through the container or the generated EJS home and wrapper classes that exist for these beans. So the host tests a path the server never takes. The things a real home and wrapper do are skipped, and the reflective forwarding can hide mismatches between interface and bean. I want the host to use the same pieces as the deployed application.

The plan is to create one EJSContainer and install each home in it with installHome. It takes the generated home bean class, the bean class, and either a remote or a local wrapper class, with null for the side the bean does not have. AuditDB gets the local wrapper EJSLocalStatelessAuditDB_77def1e9. The facade gets the remote wrapper EJSRemoteStatelessAuditFacade_f6836870. The collector's start-up bean gets EJSRemoteStatefulEventCollectorStartUpBean_2435fcb3. wrapHome then gives each installed EJSHome its generated home wrapper, and for the audit beans that is what I bind in JNDI. For the collector I keep the result as an AppStartUpHome, call create() on it, and call start() on the AppStartUp it returns, the way the start-up service would. I pass null to the EJSContainer constructor. What that argument controls is unclear, so I still need to check that the container copes with it here. I could extend home() to cover more home methods, but that would only make the imitation bigger. Using the container removes the need for it.

The audit module's own StartUpBean is still constructed directly. The comment I add describes it as the container's own start-up bean, so I leave it alone in this change. The collector is stateful and its home's create() returns a wrapper. Because of that, start() must go through that wrapper, and any exception it throws should come out as the wrapper reports it, not wrapped the way the old proxy unwrapped InvocationTargetException.

With home() gone, I can drop the imports of AuditDBLocal, AuditDBLocalHome, AuditFacade, AuditFacadeHome and SessionBean. Proxy and InvocationTargetException may still be used elsewhere in the file, so that needs a look before removing them. Start.localHome and Start.sessionContext are probably still used by other hosts, so I won't touch Start. I use the full class name for the collector's StartUpBean when installing it, because the audit StartUpBean of the same simple name is still in use further down.

A test should look up "java:comp/env/ejb/AuditDB" and AUDIT_FACADE_HOME. It should check that each is the generated home wrapper type and that create() on it yields a working object whose calls reach the bean. It should also confirm that the collector comes up through its home, with "event collector started:" printed as true, and that events emitted to the event queue still reach the audit tables through the facade.